ImageTagView sizes its tag markers and hints through the old density helper, DensityUtil.dpToPx. Other screens have moved to the shared DensityUtils.dipToPx in com.fenvolin.lib.util. This view should use that helper too, so the app has one dp-to-px path and the old class can be retired.

Right now ImageTagView imports com.fenvolin.lib.util.DensityUtil and, in its constructor, sets tagSize from DensityUtil.dpToPx(context, 30). That one value sets both the tag marker size and the hint size; the comment puts it at 60px at density 2. Across the codebase the same conversion goes by several names: dpToPx, dp2px, dip2px and dipToPx. They also sit in different packages: lib.util, lib.utils, lib.display, and an app-local util. The other views and dialogs are being pointed at DensityUtils.dipToPx, so this file has to follow, or it will break once DensityUtil goes away.

The change here is small. I swap the import and change the one call to DensityUtils.dipToPx(context, 30). The 30dp argument stays as it is, so tagSize should stay at 60px at density 2 and the marker and hint layout should not move. What needs checking is whether dipToPx rounds the same way dpToPx did, because a one-pixel difference would shift marker positions. It is worth a quick test that tagSize equals 60 at density 2. I should also search for any other leftover DensityUtil references in this package.